The parsing loop in the Gangdong list activity reads each entry's fifteen fields into locals named r1 through r15 and then passes them to adapter.addItem. Nothing in those names says which is the phone number, which is the latitude and which is an image id. That makes it easy to swap two arguments without noticing. The names should state their meaning, the same way other activities are being tidied. The loop's behaviour must not change.

Today the loop pulls one token from each of fifteen StringTokenizers: arr_Name, arr_Type, arr_Tel, arr_Addr, arr_Lat, arr_Long, arr_Web, arr_Sub, arr_Time, arr_Fee, arr_Info, arr_Bus and arr_Image1 through arr_Image3. It stores them in r1 to r15 and hands them to adapter.addItem in that order. The numbering only works if you remember the tokenizer order, and the addItem call is a row of fifteen anonymous arguments. I'll name each local after its field: name, type, tel, addr, lat, web, sub, time, fee, info, bus, image1, image2, image3. The one exception is the longitude. I'll call it lon rather than long, because long is a Java keyword.

This is a rename only. The token order, the argument order to addItem and the comment about StringTokenizer merging "\n" delimiters (with "X" standing in for empty values) all stay as they are. Any bug that comment describes stays too, and that belongs to separate work. The locals are scoped inside the loop, so nothing else in the file depends on them. I still need to check that none of the new names shadows a field the loop body touches. Other activities are getting similar renames in their own files, so nothing else has to move for this one. No new test is needed beyond confirming the list still fills with each field in the right column.